The customer trip-history screen (CustomerOrderList) fetches orders from a fixed, hard-coded server address. It does not follow the app's configured backend. Tests cannot point it at a local server, and moving servers means editing this screen. It should use the same configured server base as the rest of the app.

Right now getdata builds its request by joining a literal host and port with "/custom/custominfo/getOrderByUid/uid/" and the uid, then passes that to HttpUtils_2.httpGet. Everything else that talks to the backend probably goes through the services in com.alrivel.service, and BaseService.URL looks like the shared base. So this screen is the odd one out. The new Robolectric account and home tests start a fake server, and they open CustomerOrderList, so they need its requests to reach that server. Reading the shared base is the smallest fix. Adding a per-screen setting or a new override would only scatter the configuration again.

The path and uid stay exactly as they are. Only the prefix changes, and I add the BaseService import. I still need to check that BaseService.URL has no trailing slash, so the joined URL doesn't end up with a double slash. A test should open the trip-history screen for a logged-in user against the fake server and check that the orders list fills with that user's orders.